The setters in RepositoryProperties take parameters with odd prefixed names like uname, utype, uurn, uisLocal, uspSupOp and insGsObjectType. In generated docs and IDE hints, these names make it hard to see which field each setter writes. Each parameter should be named after the field it sets, matching the plain naming used across the other channel objects. Behaviour must not change.

Today setName, setType, setUrn, setIsLocal and setSupportedOperations each assign a prefixed parameter to the matching field without a this qualifier. That works only because the names differ. The prefixes add nothing, and uspSupOp in particular hides that it feeds supportedOperations. I'll rename each parameter to its field name and assign through this., the usual bean-style form. Naming the parameter after the field shadows it, so each body has to use this. or the setter silently assigns the parameter to itself. That self-assignment is the one thing to check carefully in every setter. set_gsObjectType ignores its argument, so I'll just give that parameter a neutral name, objectType, and leave the body and its comment alone. _gsObjectType stays fixed at "dev:RepositoryProperties".

The same cleanup goes into ModelProperties.setInterfaceGuid, ModelDependencyGraph.setCorrupted and its @param tag, and a local variable in ActivityInfo. A test should set each property through its setter, read it back through the getter, and also confirm that set_gsObjectType leaves the object type unchanged.